Clearing data older than a sync time leaves the asset and media tables out of step. Media rows are removed by their own sync time, not by whether their parent asset is removed. Media of a surviving asset can vanish, and media of a deleted asset can be left orphaned. Media should be removed exactly when its parent asset is removed. Updating asset media URLs should keep working, with failures still silent to the caller.

Today `deleteAssetsBeforeSyncTime` runs two independent deletes in one traced transaction: `deleteAssetsBeforeSyncTime(date)` on assets and `deleteBeforeSyncTime(date)` on media. The link between the two tables depends on both sync times happening to agree. When they don't, media can be orphaned, or missing for assets that are still stored. Inside the same transaction, I will first read `assetIdsBeforeSyncTime(date)` and delete media by those parent ids through `deleteByParentIdBulk`. Only then do I delete the assets. The order matters, because once the assets are gone the ids can no longer be found. I still need to check how the bulk delete behaves with an empty id list, and whether a very large list runs into a limit on bound variables.

`updateAssetMediaForAssets` currently opens the database, runs the filtered URL updates itself and discards the `Either.catch` result. I'll delegate to the shared function of the same name in the local datasource package. That keeps the swallow-on-failure contract here, but the skip for null `originalUrl` and the rollback have to be confirmed there. Tests should check three things: media of old assets is removed, media of newer assets stays even if the media's own sync time is older, and a failing update does not throw to the caller.